The audio test hard-codes the legacy pack location "naver_phrasebook/.audio/" when it plants an older English zip on the SD card. If that legacy location changes in the build configuration, the test silently checks the wrong place. The test should use the path the app is configured with.

Today the test builds the old pack as a new File under sd at the literal "naver_phrasebook/.audio/en.zip". It copies the content en.zip there, installs audio for "en", and renames the current AUDIO + "en.zip" to "en.zip.gone". It then expects playback to fall back to the older pack, with no alert dialog shown. That literal duplicates a value the app gets from its build configuration, so the two can drift apart. The related test files are moving away from hard-coded paths and URLs in the same way.

I'll build the path from BuildConfig.AUDIO_OLD_PATH + "en.zip". That probably assumes the constant ends with a separator, which still needs a check. The mkdirs call on the parent stays as it is. I'll also drop "naver_phrasebook" from the inline comment so it no longer names a specific folder. The assertions stay the same, so the test still checks that playback falls back to the older pack.